The activity that lists back-number features calls the fragment and date APIs through unclear short names such as i(), s(), j() and i.b.a.b_2.t(). That makes the code hard to read and maintain. It should use the readable, documented method and type names, with behavior unchanged.

Right now getPublicYear reads the public-year extra from the intent. If the extra is missing, it defaults to t() on a freshly built i.b.a.b_2, which appears to be the current year. The fragment setup gets a FragmentTransaction through getSupportFragmentManager().i(), puts the fragment into feature_back_number_list_fragment with s(), and finishes with j(). Nothing says what these names mean, so a reader has to guess. Going by how they are used, they map to org.joda.time.DateTime with getYear(), and to beginTransaction(), replace() and commit().

I'll write the fully qualified org.joda.time.DateTime inline instead of adding an import, because only one spot in this file uses it. The default year and the replace-then-commit order must stay exactly as they are. The same renaming is needed in the other activities, fragments and the back-number adapter. A test should check that a missing extra yields the current year and that the fragment receives that year in its arguments.